After a user buys the remove-ads purchase, launching the app leaves the splash screen with no way forward: no ad is loaded, and nothing moves the user on to the tap-to-start screen promptly. Paying users should go straight through the splash, ad-free.

In SplashActivity, when prefManager.getvalue() is true, the code skips LoadAd() and does nothing else. The flow onward seems to hang off the ad path, so with ads removed nothing triggers the next screen. There is a delayed handler posted with 15000 ms just above, but I would need to check what it does. At best the user probably sits on the splash for that long. At worst they are stuck. The fix is to take the same route the offline case uses. I add an else branch that calls ContinueWithoutAdsProcess(), so the existing no-ad continuation handles navigation. That is better than duplicating the navigation or faking an ad failure. I still need to confirm it does not clash with the 15-second handler, for example by starting the next activity twice.

The test should drive the real path. It marks remove-ads as owned through TapToStart_Activity.onPurchasesUpdated with an OK result. It then answers the splash with lin_yes and idles the main looper for 3 seconds. It should pin down that the next activity is TapToStart_Activity and that splash.interstitial_adRequest stays null, so no ad request was made.